The vault grid's click handling is out of step with the rest of the app. The header views it writes the selected and total counts into, and the way it turns the item list into JSON for the viewer, no longer match what the screen's layout and the other list screens use. Tapping items should update the header counts and open the viewer with the full list, the same way the favourites screen does.

In select mode, `ItemClickListener3` adds or removes the tapped item and refreshes its row. It then writes the selected count (with the " /" suffix) into `binding.selectedCountText` and the total (with " ") into `binding.totalCountText`. Outside select mode it serializes `mediaAdapter2.items` with `new GsonHelper().toJsonString(...)`, stores the result under "MyData" in the "WADB" preferences with `commit()`, and starts `PrivateViewActivity`. The header views are probably now `titleText` and `subtitleText` in the binding for `ShowPrivateDataActivity`. The favourites listener is moving from its own helper's `toJson` to plain Gson, so this listener should do the same and keep both screens aligned.

I will point the two count calls at `titleText` and `subtitleText` and keep the same suffixes and order. I will call `new Gson().toJson(items)` directly and import `com.google.gson.Gson`. I still need to check that the old helper applied no custom Gson settings. Otherwise the JSON that `PrivateViewActivity` reads back could change shape. I also need to check whether anything else still uses the helper before it goes. A test should confirm that toggling a selection updates both header texts, and that a normal tap stores JSON under "MyData" that deserializes to the same list before the viewer opens.